The inline status row under conversation messages (IxleTiaStatus) draws its text, error icon and tint through theme and icon accessors with unclear names like typography.m, colors.c(), colors.b() and M.g_2.a(). Nobody can tell from reading it which style, colour or icon it shows, and it behaves differently from neighbouring composables that are moving to plain Material names. The row should use the standard Material typography, colours and icons, with the same layout and per-status behaviour, so it reads clearly and follows the app theme consistently.

Today the row sets its label and date text with MaterialTheme.typography.m tinted by MaterialTheme.colors.c(). For FAILED it shows an icon from M.g_2.a() tinted by colors.b(). It formats the timestamp through RelativeDateFormatter.formatTimeOfDay(date) inside remember(date). What those single-letter members return is unclear from the names. The composer and settings rows are being moved to named Material members in the same pass, where c() becomes onBackground and h() becomes primary. I want this row to match them so the whole conversation area reads the same way.

I'll map the text style to typography.overline and the colour to colors.onBackground, which matches the small secondary label this is. The failure icon becomes Icons.Outlined.Info tinted with colors.error, which says "failure" more plainly than an unnamed accessor. That needs the Icons and outlined.Info imports. For the date I'll call date.formatTimeOfDay() from com.selderia.mobile.utils instead of going through the RelativeDateFormatter object. I still need to confirm that this extension exists and gives the same output, or the displayed time will quietly change. Keeping remember keyed on date matters, because the comment says the formatter should rerun only when the timestamp changes.

The branching stays as it is. FAILED shows only the icon, SENDING shows neither icon nor date, and every other status shows the ellipsized single-line date with weight(1f, fill = false). A test should check those three branches and that the failure icon keeps the "error" content description and 12 dp size. A screenshot in light and dark themes would confirm that overline with onBackground and the error tint look right, since the old accessors may not map exactly onto these.